The map collection layer no longer fits the map screen it runs in. It still reaches its views, bottom sheet, back button, data source and host activity through a fragment screen and an owner object that this codebase does not have, and it overrides lifecycle hooks the base map layer does not offer. Because of this the layer does not build, and the screens that push it cannot use it. I want the layer to compile and work again through the contract view it is built with, with loading, paging, refresh, error and retry behaving as they do today.

The layer gets a `GSAllMapContract.View` when it is built, but most of its body ignores it. It uses `mapPage()`, `page.viewBinding`, a set of `owner.lazy…()` delegates and a `contractView` with `getPresenter()`, `getDataSource()` and `getHostActivity()`. None of these exist. It overrides `onCreate()` and sets `toolBarVisible`/`showToolBarOnShow` as plain properties. The two push sites in the companion pass the view as `contract = view`. The cause is a single one: the layer was written against another host, so every access has to move to the view and to lookups the layer already owns.

My plan is to route everything through `view` and not rebuild the fragment wiring. The constructor parameter becomes `view`, and both push sites change to match. Lifecycle setup overrides `onCreateLayer()` and uses `setToolBarVisible(false)` and `setToolBarShowOnShow(true)`. The page-browse trace stays before the super call, and login state is still read once. The fragment-bound lazies (back button, close icon, checkbox filter, adapter, marker view, the behavior wrapper, the contract-view getter) and the owner lazies are dropped from the class. Their jobs move to existing members: `bottomSheetBehavior` for state in `getMarkerPadding`, `closeIv` for the back button that shows only when `lastPageIndex` is 1, and a plain lazy `headerHeight` of 227dp in pixels. Keeping the fragment code would bring back a binding and an adapter that nothing else here provides.

On map state changes, state 3 hides and disables refresh, and states 4 or 6 show and enable it. That now goes through `view.controlView.setRefreshVisibility` and `view.setRefreshButtonEnabled`. `setCityAndRouteButtonVisible` still always passes false and only logs its argument. It now calls `view.createTextView` with the same closure. That name is unclear, so I should check that it is really the city/route toggle.

Data loading moves to `view.repository`. Paging uses `requestDestinations`, and full refreshes use `requestDestinationsRefresh`. The repository callbacks give nullable results, and this brings edge cases. In load-more, a null reply must end the load the way a failure does: the `isDestroyed2()` guard runs first, then `callback(null, null, null)`. The refresh failure lambda now gets a nullable code and message, so the code falls back to -1 before it reaches `onFailureCallback`. The lifecycle checks (activity destroyed or finishing, layer destroyed or paused) read `view.activity`. In the sub-tab path, the early return label must follow the new method name, or the stale-tab drop will not compile.

Refresh failure in load-more used to call `view.onRefreshFailed()`. The view offers `showLoadFailure(show, retry)` instead. On retry I hide the failure view, then call `requestLoadMore` again with the same arguments, so each failure offers one more attempt. A failed page load without refresh still shows nothing. The overlay clearing and the tip dialog in `resetLayerDataViews` only move from `contractView` to `view`. Other layers such as the multi-horizontal ones need the same renames (`onCreateLayer`, `onSnap`, `updateMarkerStatus` argument names, the `setMapMode` trailing lambda, holder `updateInfo`/`addLayout`). I still need to go through the other subclasses.

Tests should check these points. A null load-more reply calls back with three nulls, and nothing runs after the layer is destroyed. A refresh failure shows the failure view, and its retry hides the view and asks for the same page again. A non-refresh failure shows nothing. A null error code reaches the failure handler as -1. A sub-tab response that arrives after the tab changed is dropped. Expanding the sheet disables refresh, and collapsing it enables refresh. The back button is visible only when `lastPageIndex` is 1.